The repository fetch helpers, such as getVekalatiCompanyList, accept only a LiveData typed exactly to their own Resource. Callers cannot pass a LiveData declared with a broader element type. These helpers should accept any LiveData that can hold the result, and each request's response type should be stated explicitly.

Today getVekalatiCompanyList takes a MutableLiveData<Resource<ArrayList<VekalatiCompanyListDto>>>. It posts whatever BankingAccountFetchRequest(this, 7.toByte()).fetch() returns, and the compiler infers the request's type parameter from that exact LiveData type. MutableLiveData is invariant, so a caller holding a LiveData with a wider element type cannot hand it in, even though postValue only writes into it. Declaring the parameter as MutableLiveData<in Resource<…>> fixes that, because the helper only ever posts. It then loses the expected type that inference relied on. So I name the type argument on BankingAccountFetchRequest directly, as ArrayList<VekalatiCompanyListDto>.

The byte selector 7 and the single post stay as they are. Sibling helpers across the repositories need the same treatment, as does any caller that passes a differently typed LiveData. Some of those helpers call execute() and probably need fetch() instead; I'll confirm each one. A compile-level test should pin down that a wider LiveData is accepted and still receives the fetched Resource.